In the discount edit item, the flag that controls the delete confirmation dialog is named as if it tracked whether the item is "expanded", and so are its reader and writer. Nothing in the item expands; tapping delete only asks for confirmation. The name sends anyone reading or changing this code looking for an expand/collapse behaviour that isn't there. Please give the flag and its private accessors names that say what they mean. Do the same for the field that holds it in the click action, and for similar misleading local names nearby. Behaviour must not change.

Today the composable remembers a MutableState<Boolean> that starts as false and survives recomposition. It is held in a local called expanded$delegate. The delete click handler is an ExpandItemAction built around that state, and it calls DiscountEditItem.setExpanded(state, true). After the layout, the code checks isExpanded(expanded$delegate), and if that is true it composes the confirmation dialog with the "confirm delete item" message and the delete button text. The dismiss handler is remembered per state object and clears the flag. The flag's only job is "is the delete confirmation dialog on screen". The comments already say so, but every identifier says "expanded".

That mismatch is the whole problem. isExpanded and isExpanded$write read like an expand/collapse toggle, and expanded$delegate suggests a delegated property about layout. Someone looking for why the dialog appears, or adding a real expand feature later, would be misled. I'll rename the local to deleteDialogShown and the private reader to isDeleteDialogShown. The private writer becomes writeDeleteDialogShown, which drops the odd $write suffix for a plain verb form.

I'm keeping the change narrow on purpose. The public wrapper setExpanded and the class names ExpandItemAction and DismissAction are reached from other classes. The comment above the wrappers lists ExpandItemAction, DismissAction and RateTextChangeHandler as callers. Renaming those means touching every call site, and it's a separate step I can take later. So setExpanded keeps its name and now delegates to writeDeleteDialogShown. Inside ExpandItemAction I rename the field expandedState to deleteDialogState, because that field is just as misleading and only that class uses it.

The Compose bookkeeping needs care, though a rename shouldn't affect it. The group keys passed to composer.C, the remember-if-empty pattern and the composer.S change checks all take the same object as before. Only the Java local names change, so the remembered slots and the rebuild conditions for the delete click and dismiss lambdas stay identical. I also need to make sure every use of the old local is updated. That covers the stateChanged check, the ExpandItemAction construction, the dialog condition and the dialogState alias in the dismiss block. A missed one would fail to compile, so there's no silent risk of a stale read. The rate and amount text accessors below keep their current names.

The same cleanup applies in a few other places. In ItemPicker, readSelectAll actually reads the selection mode, so it becomes readSelectionMode with a matching state local. In ScreenContent, the coroutine scope field is called $store and should be $scope. In ClientListItemContent, nextClient holds the previous row, previousIndex holds a letter, and needRethrow is just a change flag. Each of these is renamed to match what it holds.

Since behaviour must stay the same, a test should pin down the dialog lifecycle rather than any names. On first composition no confirmation dialog is shown. Tapping delete shows it without removing the discount. Dismissing hides it and the item is still there. The dialog state should survive a recomposition triggered by editing the rate text.